After signing in with Google, the user lands on the second registration screen. There they can change the name and email that prefill from their account. When they tap proceed, those edits are thrown away. The stored user_name and user_email keep the Google values, so the drawer and profile go on showing the old details. Whatever the user confirms on that screen should be what is stored, and the registration test should check this.

At present, the proceed handler in RegisterActivityPhase2 only starts ProfileActivity and finishes. It never reads editName or editEmail, so anything the user typed there is lost. The fix is to write both fields to Pref under "user_name" and "user_email" just before starting ProfileActivity. Those are the same keys the rest of the app reads, so no other reader needs to change. Saving on the proceed click, and not on every text change, matches how ProfileActivity stores an edited name when its edit button is clicked. It also means a user who backs out without proceeding leaves the earlier values alone. Saving the text exactly as typed keeps the behaviour simple. Whether empty input should be rejected probably deserves a separate look.

In RegisterActivityTest, the sign-in flow already checks that Phase2 is the next started activity. I'll keep that intent instead of asserting on it inline. Then I can build RegisterActivityPhase2 from it with Robolectric, so the screen gets the same extras the real flow passes. The test should set new text in editNameRegPhase2 and editEmailRegPhase2 and click txtProceedRegPhase2. Then it should assert that the values in Pref are the edited ones, "Asha Rao" and the new address, and not the Google-supplied ones. This pins down both that the save happens and that it reads the fields, not the account.